The contact list has no defined order by index letter. Contacts should be grouped so that the special "@" and "☆" sections come first, then A to Z, with "#" (names that don't start with a Latin letter or pinyin, such as digits) last. Without this, the sidebar index and the list fall out of step, and names that start with a digit or symbol end up in odd places.

Each contact carries an index letter, which is the first letter of `CharacterParser.getSelling(name)` in upper case, with anything outside A–Z turned into "#". "☆" is assigned directly. Sorting these strings in their natural order gives the wrong result. "#" (0x23) and "@" (0x40) both sort before "A", and "☆" sorts after "Z", so "#" would come near the top and "☆" would come after the letters. I am adding a small `Comparator<ContactAddress>` that ranks letters explicitly. "@" ranks 0 and "☆" ranks 1. Any other letter ranks 2 plus its first char. "#" ranks Character.MAX_VALUE + 2, so it lands after every real letter. A comparator is clearer than forcing the letters into some artificial encoding.

The comparator looks only at the letter, so contacts with the same letter keep their input order, because Collections.sort is stable. It calls `charAt(0)`, so an empty or null letter would fail. Callers probably always set one, but that still needs a check. The test mixes Chinese names, a Latin name, a name starting with a digit and "☆". It checks that the sorted letters read "☆ABWZ#".